The debug log for the fanart prefetch on visible landscape rows reports each row's catalog type. That field does not explain why the row was picked, which depends on how the row is displayed. The log should report the display type instead, as the ratings prefetch log will, so the two prefetch logs read the same way.

Today `prefetchFanartForVisibleLandscapeRows` logs `row.id`, `row.catalogType`, `toEnrich.size` and `movies.size` before calling `movieRepository.enrichMoviesWithFanart(toEnrich)`. Per the comment, `movies` appears only in that log line. This prefetch is aimed at landscape rows, which is a presentation concern. So `row.displayType` is the field that explains the decision. `catalogType` is probably also not the field the rest of this cleanup keeps using on the row. I am switching the field rather than logging both, to keep the message short. It will also match the ratings prefetch message I am changing alongside it.

Nothing else in the function moves. The enrich call, the `AppLogger.w` fallback in the catch block and the row id in that warning all stay as they are. I still need to confirm that the row type exposes `displayType` and that it prints readably inside string interpolation. A test can only pin this down by capturing `AppLogger` debug output for a prefetch and asserting that the message carries the row's display type. In practice the main check is that it compiles.